On the home screen, banner ad rows and unselectable rows do not reliably update when the selected position changes. Holders that have scrolled away and been recycled may keep reacting to selection changes they no longer belong to. Binding a banner row also crashes if its fragment's view model is not the ad view model. Every bound row should follow the current selection, recycled rows should stop listening, and banner binding should never crash on an unexpected view model.

Right now, onBindViewHolder handles an UnselectableBindingViewHolder by re-evaluating the selection for its new position. The existing comment says this is needed because the LiveData only delivers on change. But the holders are never registered as observers of mSelectedPosition, so a later selection change does not reach rows that are already on screen. The banner branch also casts frag.getViewModel() to AdHomeViewModel without checking the type, which throws a ClassCastException for any other view model.

My plan is to subscribe the holder to mSelectedPosition with mLifecycleOwner at bind time. I test for BannerAdViewHolder before UnselectableBindingViewHolder. If the banner holder is a subtype, this order probably makes the banner-specific observer the one that gets registered. Each branch casts to its own type. In onViewRecycled I remove the matching observer, so a recycled holder stops getting updates meant for a row it no longer shows. I register in bind rather than in onCreateViewHolder because a holder only has a meaningful position once it is bound, and recycling gives a clear point to unsubscribe. Binding the same holder again without recycling calls observe again with the same owner. LiveData should tolerate this, but it is worth confirming. For the banner, I add an instanceof AdHomeViewModel check to the existing else-if, so a mismatched view model leaves the banner unbound instead of crashing.

Tests should check three things. Changing the selection updates the visible banner and unselectable rows. A recycled holder no longer reacts. Binding a banner holder whose fragment has a non-ad view model does not throw.